The privacy consent dialog no longer builds now that the shared base libraries have been reorganized. Its analytics, screen, dialog-base and key-value storage dependencies have moved to new packages with different APIs. Startup initialization is now driven through a manager instead of a static initializer, and the dialog base reports results and width differently. The dialog needs to compile against these libraries again with its behavior unchanged: agreeing records the timestamp, persists it, kicks off startup and closes, and disagreeing reports a negative result and closes.

Today the privacy dialog imports EventTracker from the router bridge, ScreenUtils, BaseDialogFragment and KeyValueStore from the old base library, and StartupInitializer from the analytics SDK. On agree it tracks an event, calls dispatchResult with BUTTON_POSITIVE, stores the current time in AppPrefs and in KeyValueStore via putLong, calls StartupInitializer.initialize(), and dismisses. On disagree it tracks, dispatches BUTTON_NEGATIVE and dismisses. Width comes from overriding dialogWidth() as 80% of the screen width. Those old packages are going away, so none of this compiles anymore.

To touch as little of the body as possible, I'll use import aliases. HookDispatcher stays EventTracker, ScreenMetrics stays ScreenUtils, KvStore stays KeyValueStore, and NetworkCheckBinder stays BaseDialogFragment. The other view model in this migration uses the same aliasing for the tracker. Where the new APIs really differ, I'll adapt at the call site. The result callback is now submitValue. Width is a val property override with a getter, not a function. The long is written through KeyValueStore.instance.mmkv.encode with the same key. StartupInitializer.initialize() becomes StartupManager.instance.onAgreed(). I'm not adding a shim that recreates the old names, because that would just keep the dead API alive.

Ordering stays the same: track first, then report the result, then persist, then start up, then dismiss. That way startup still runs only after consent is saved. It still needs a look whether onAgreed tolerates a second call if the dialog is ever shown twice, and whether NetworkCheckBinder exposes dialogWidth as an open property of the same type. A test should check three things: agreeing delivers BUTTON_POSITIVE, writes the same timestamp to both AppPrefs and the KV store, and triggers startup exactly once. Disagreeing should deliver BUTTON_NEGATIVE without persisting anything.